The change-password screen still reaches the image loader and the account service through an `instance` property. Other activities now go through `getInstance()`, so this screen should use the same singleton accessor. That keeps it compiling and consistent with the rest of the app.

Right now the password screen loads the current user's avatar with `ImageLoader.instance.loadWithError(...)` and submits the password change with `AccountServiceImpl.instance.changePassword(...)`. The other activities being touched in this sweep already call `ImageLoader.getInstance()`, as in the fill-info, hot-room and poster-detail screens. So this file probably no longer matches how those singletons are exposed. It either fails to build or sticks out as the one odd caller. The fix is to switch both call sites to `getInstance()`. I don't want to add a Kotlin-side `instance` alias, because that would keep two access styles alive.

Nothing else in the flow changes. The arguments, the `ResultCallback<Int?>` handling and the `currentUser!!` assumption all stay exactly as they are. I should check whether `Sheng.instance` also needs the same treatment, since other files use `Sheng.getInstance()`. A build plus a manual run of avatar loading and the password-change callback should be enough to confirm this.